Sub-page navigation across the app passes bare integers such as 12289, 8195 or 4098 to PageSwitcher.switchToSubPage. Nobody reading a call can tell which page it opens, and a typo silently opens the wrong screen. Calls should name the page they open.

The settings list maps each clicked title to a sub page by literal number: language to 12289, feedback to 12290, about to 18. The check-update branch calls CheckUpgradeUtil instead and doesn't need touching. The same habit runs through the account center, floating account and gift fragments, the gift panel, the user guide, the main activity and others. Some comments even say "opens sub-page 4097", which carries no meaning. The fix is to use named FragmentFactory constants at every call site. Wrapping each page in its own PageSwitcher helper method would be wider than needed, because the switch signature already takes an int.

Each constant has to equal the old literal exactly. Otherwise navigation quietly changes. FragmentFactory probably resolves these ids, so the constants belong there. Files outside the fragment package need an import. Comments that cite numbers get reworded. A test should confirm that each name still maps to the same value and opens the same fragment.